The banner ad does not behave correctly after it has been hidden. When an ad refresh arrives while the game has the banner hidden, the banner appears again. Once it is shown again, an ad that was paused while hidden is never resumed. When the device is offline, leaving the play screen does not hide the banner, so it stays on screen where it should not be. Hiding should always work, and a hidden banner should stay hidden until the game asks to show it. The ad should run again whenever it is shown.

Right now the ad listener's onAdLoaded sets the view to VISIBLE every time it fires. The first load is meant to reveal a view that is still GONE. A later refresh goes through the same path, though, so it undoes an INVISIBLE that doHideAd set. onResume only resumes an ad that is VISIBLE, which means one paused while hidden stays paused. doShowAd's else branch then makes the view visible without resuming it. onShowAd also returns early when there is no network for every request, including hides, so an offline hide is simply dropped.

I'm making onAdLoaded show the view only while it is still GONE. That is the state for the first ad, and INVISIBLE is what marks a banner the game has hidden. This reuses the visibility states the code already has and needs no extra flag. doShowAd's else branch also calls mAdView.resume(), so a banner paused during an earlier onPause runs again when it comes back. The network check in onShowAd should only block show requests; a hide needs no network. I'm also adding onDestroy, which clears pending mUiHandler messages and destroys the AdView so that nothing queued runs after the activity is gone.

The test needs to pin down several things. Calling onAdLoaded while the banner is hidden keeps it INVISIBLE. After showing and then pauseAndResume, "AdView: resumed" appears twice: once from doShowAd and once from onResume. Offline, leaving the play screen makes the banner INVISIBLE, and entering a sub-level afterwards leaves it INVISIBLE even after waiting.